The RPC call header's public fields have opaque names, cGz, cDz and cKz. Callers setting the credential and verifier, or matching replies by transaction id, can't tell what each field holds. The fields should carry meaningful names so the client code is readable and maintainable.

Right now CallHeader keeps the transaction id in cGz, the credential in cDz and the verifier in cKz. It encodes them in order: xid, a zero message type, RPC version 2, then prog, vers and proc, and finally the credential and verifier. Only the doc comments say what the fields mean. The names themselves are unclear, and they spread into callers such as ClientUDP and ClientTCP, which assign hdr.cDz and hdr.cKz and pass hdr.cGz to the reply check. I want to rename them to xid, cred and verf. Those are short forms of the RPC terms the comments already use. Because the constructor parameter is already called xid, the assignment needs this.xid.

The fields are public, so every user has to be renamed together. That includes both clients, the HTTP header classes that also carry cGz, and the base-class members they use (aXz, aNz, aUz, cWz and the rest), which probably need the same treatment. The encoding order and values must stay exactly as they are. A test should encode a header and check that the byte output is unchanged.